The account-area journey tests stop at changing the nickname. Several other screens reachable from the "My" tab and the main screen have no end-to-end coverage. These are feedback, user help, about, clear cache, and the report tab. Each should be exercised against the test server as a user would use it. Feedback should list only the service desks the server offers. Help should open the help page for the chosen area. About should report the latest version and open the agreement. Clearing the cache should remove downloaded lessons. The report tab should show the progress and GSE reports. Without these tests, regressions on these screens go unnoticed.

The test class drives the app through `Journeys.toMain()` and an `AppDriver`. It taps views by id name or visible text and waits for activities. The existing tests cover profile editing and end by checking that the nickname "Zoe" shows up. Nothing touches feedback, help, about, cache clearing or the report tab. I want one test per screen, written the same way. Each should check what a user would see or what page would load, not internal state.

Two of the screens are WebViews: help, and the progress report on the class tab. The page they load is the observable outcome there. Under Robolectric I can take the WebView by its id name and read the shadow's `getLastLoadedUrl()`. I'll wrap that in a small `pageOf` helper so both tests read cleanly. For help I check two things: the URL contains the HTMLWEB_USERHELP h5 path, and `area=CN`, which comes from picking "Chinese Mainland" during setup. For the report tab I check the Progress_Report.html path, and that a "GSE report" label is present. The agreement link from the main screen is different: it starts a WebActivity and passes the URL as the "url" extra. So I read it from the current activity's intent and check for `type=2`. I'd rather check that than a rendered page.

Feedback sits behind a verification step, so the test calls `Journeys.passVerification` first. It checks that "Account help" and "Course advice" appear and that "Orders and delivery" does not. The absent entry is the part that pins "only what the server offers". That is why I import `assertNull`. The about test checks the "You have the latest version" text. It then goes back to LepMainActivity before tapping the agreement. This probably relies on the test server reporting the same version as the app, which I still need to confirm.

For cache clearing I plant a real file before tapping through. The file goes under `lelConsts.INSTANCE.ONLINELESSON_FILE(context)` in a nested folder, L1/page1.mp3, and I create the parent directories. The test then taps clear_cache, confirms with tvYes, and settles 500 ms, because the deletion may run asynchronously. It then asserts the file is gone. The nested path matters: a clear that only removes top-level files would fail this test.

One shared change is also needed. In `Journeys`, the area screen may not have rendered its list when `tapAndSettle("Chinese Mainland")` runs. That would make every journey flaky. So I'll wait for that view for up to 10 seconds before tapping it. The area pick also feeds the `area=CN` assertion, so the help test depends on this step being reliable.